The comment adapters and popups pass bare integers as event type codes. They send 1004 to open a reply, 52 and 53 for likes on course comments, and 1020 for share. Nothing tells a reader what a number means or which subscriber matches it. A mistyped code fails silently. Every place that posts or checks these events should refer to them by a descriptive name, so senders and receivers can be traced and the codes cannot drift apart.

In StudyCommentAdapter, tapping reply on a top-level comment (parentReplyId 0) posts an EventMainBean with 1004. The like button calls createLike with the comment id and 4. The last argument is 52 when mLevel is 0 and 53 otherwise. That last argument is probably the event type the network layer posts back with the result. StudyCommentPopWin, for example, listens for 53 to handle a like response. The sender and the listener agree only because both hardcode the same digit. That coupling is the thing I want to make visible. I'll reference named constants in the shared EventType class: NOTIFY_COMMENT_NOTIFY for 1004, and NETWORK_CREATE_LIKE_ZX_COURSE and NETWORK_CREATE_LIKE_ZX_SECOND_COURSE for the two like codes. A per-file local constant would be simpler, but it would not link the adapter to the popup that consumes the same code.

The values must stay exactly as they are, or existing subscribers stop matching. That matters most for codes that look alike across modules. The live adapter uses 296 and 297 with type 8. The friends adapter uses 72 and 73 with type 6. The same pass covers those files and the popups' subscriber branches. The branch logic on parentReplyId and mLevel stays the same. A test should assert that each EventType constant equals its old literal and that a level-0 like still produces a response the listeners for 52 handle.